The study reminder card's event streams and types have misleading names. The "Set time" button publishes a "reminder toggle changed" event, the reminder switch feeds a stream called day toggles, and the item type's name says nothing. I want every name to say what it carries, so the presenter wiring can be read and trusted.

In this listener, case 16 casts the target to StudyReminderAdapter and the data to ObsaRixBinding. It then pushes ReminderToggleChanged(kind) into reminderEvents. The adapter wires this listener to the card's set-time button, so a tap on "Set time" arrives as a toggle-changed event. In the adapter the misnaming is the same throughout. dayToggleEvents carries AuthBanner from the reminder switch, and timeEvents carries SetTimeSelected from the day toggles. Nothing behaves wrongly, but reading the code points you the wrong way.

I'm renaming rather than adding alias layers, since the presenter file already holds typealiases that only make things murkier. Case 16 keeps its number. It now reads the item as StudyReminderItem and emits SetTimeButtonTapped(kind) into setTimeTapEvents, and the imports change with it. TimeTapListener, the presenter extension properties, the adapter and StudyReminderCardTest all get renamed together. The item's fields viewContentDescription and fieldText become daysDescription and initialMessage. The test should still show that a time-button click emits exactly one SetTimeButtonTapped(STUDY) on setTimeTaps, and that the day clicks arrive as DayOfWeekToggled values.